Two main-screen tests check less than their names promise. The test where another screen sends the buyer back to the home tab with a refresh only looks at the notice text. If the refresh left the banner carousel stale, the test would still pass. The test where a buyer takes a task with an unchecked account opens the first task row without checking which task it is, and it does not wait for the network reloads that picking an account starts. It can open the wrong task or race those reloads. Both tests should check the real refreshed content.

Today the refresh-on-return test changes the first notice on the stub server, triggers gotoMainActivityHomeFragmentAndRefresh, delivers the new intent, and waits for the new notice text on page 0. The banner carousel comes from the same home data. A refresh that reloaded notices and left the banners alone would still pass. I want to remove one banner from StubServer.state().banners before the refresh. Then I will assert that the BGABanner with id mBanner reports 2 items afterward, which assumes the stub starts with three banners and still needs checking. Changing the notice and the banners in the same step shows the whole home payload was fetched again.

In the unchecked-account test, the buyer picks the second account from the popup. Then a single settle() runs, and the test taps row 0 of mListView. Picking an account probably starts two requests in sequence: that account's task list, then a reload of the home info. One settle can return while OkGo calls are still in flight, so row 0 may be stale or empty. Waiting on a fixed delay would be fragile. A better fix is to loop twice. Each round does a settle and then waits until OkGo's OkHttp dispatcher reports runningCallsCount() == 0. The first round covers the account's task list and the second covers the home reload.

Once the list is stable, the test should pin which task sits in row 0. I will assert the item_home_shopname of row 0 reads 潮壳数码配件店, and then tap that same ListView. For the row to be the intended one, I seed TaskTest.takenOrder(2007, 501) first, so the first account already holds that task. This relies on takenOrder being reachable from this test class. If the account switch were ignored and the first account's view shown, the shop name assertion would catch it.

The rest of the test stays as it is. It waits for the AlertDialog and checks the message about the Taobao account not yet being checked. That message now applies to a task row we know is correct.